The generated injector for SetupDataLicenseInitializer still takes its three dependencies (the MapScope, the DiagnosticsFlows and the WeatherRepository) as provision.InstanceProvider. The repository factories it sits beside now implement and accept Dagger's own provider type. So this injector no longer matches how the graph hands out dependencies and can't be wired with them. It should accept the same Dagger provider type as the rest of the graph, so the component builds and the initializer gets its members injected as before.

Right now SetupDataLicenseInitializer_MembersInjector keeps three fields typed as provision.InstanceProvider, one each for MapScope, DiagnosticsFlows and WeatherRepository. Its private constructor and its static create method take the same three types. The neighbouring factories, such as CurrentLocationWeatherRepositoryImpl_Factory, UserRepositoryImpl_Factory, UserRemoteRepositoryImp_Factory and PrecipitationRepositoryImpl_Factory, are moving to implement dagger.internal.Provider and to take dagger.internal.Provider arguments. Any component code that passes those providers into this injector's create would then be passing the wrong type. That is the mismatch I need to remove.

I'll use dagger.internal.Provider here rather than javax.inject.Provider or some adapter. It is the type the factories now implement, so a factory can be handed straight to create without wrapping. The change is only to the provider type. The class still implements InstanceInjector, the generic arguments stay MapScope, DiagnosticsFlows and WeatherRepository, and the field and parameter names stay the same. The old import has to go so nothing still refers to provision.InstanceProvider. The injection body probably just calls get() on each provider, which should carry over unchanged, but I'll still check it against the new type. One open point is that another factory moves its scope from FlowScope to CoroutineScope, while this injector keeps MapScope. I'm leaving that as it is, but the binding that supplies MapScope still needs a look.

Other generated factories and injectors, and the component that calls create, have to switch in the same step, or the build breaks halfway. A test should build the component and check that create accepts the Dagger providers. It should also check that injecting an initializer fills all three members from the providers it was given.